The live cast screen hosts the web flow dialog but cannot react to the flow's own dialog events: showing or closing a dialog, an action with a fallback, a sample toast, post and attendance rewards, and a common confirm dialog. The host needs these exposed on the shared navigator view model so it can respond consistently.

WebFlowDialogNavigatorViewModel already exposes single-shot navigation events such as dialogNavEvent, newAnimationNavEvent and profileNavEvent as SingleLiveEvent fields. A host screen observes these to drive navigation. There is nothing comparable for the web flow's dialog-level events, so the live cast screen has no shared channel to observe them. The simplest fit is to follow the existing pattern and add one SingleLiveEvent per event: show dialog, close dialog, action with fallback, sample toast message, post reward, attendance reward and common confirm dialog. Making them one-shot means a configuration change does not replay a toast or reward.

I type them as Any for now. The payload types probably differ per event and still need a look at whoever posts them, so this is loose. The web flow side has to post to these fields, and the live cast screen has to observe them, both in other files. A test should check that each event is delivered to one observer exactly once and not again after re-subscription.